The game screen's routine for putting an enemy into the world is named as if it spawned a visual effect. That name is wrong: every level's setup uses it to place enemies along their patrol paths, and dropping a carried body also goes through it. Anyone reading level setup, or writing a test that needs an enemy at a given spot, is misled into thinking they are creating an explosion or similar effect. The routine should carry a name that says it places an enemy, with no change to what it does or to its arguments.

The routine currently called spawnEffect takes a type, a path id, a path time, an origin x and y, a state, and a position x and y. It walks up to 25 slots, each 22 ints wide in a flat table, looking for room to store the new entry. Its callers make its purpose clear. The level setup code calls it dozens of times for levels 0, 1, 3, 4 and 5, with a type of 1 or 2, path ids from 1 to 10, staggered path times such as 0, 2000, 6000 and 12000, and map coordinates. That is enemy placement with respawn delays, not effects.

The other caller is the body-carry logic. When carryingBody is set and the player is not firing, it clears the flag and calls the routine with type 1, path 1, origin 160, 90, state 4, and the player's current position, then returns false. So a dropped body goes back into the same table as an enemy in state 4, with posX and posY used directly rather than left at zero. That still fits a name about enemies, because the slot is an enemy record in a particular state. I don't need to know exactly what state 4 means to see that the rename holds here.

The cause is only the name. Nothing in the slot scan or the argument order is wrong, so I am renaming the method in place and keeping its final modifier, its parameter list and its body unchanged. I considered keeping spawnEffect as a thin forwarding method next to the new name so any stray caller keeps compiling. I am not doing that, because it would leave the misleading name in the class and invite new uses of it. A straight rename lets the compiler find every caller for me.

Every call site needs updating. That covers the five level blocks, the carried-body drop, and the two calls in GameJobsTest. The first test call places a type 1 enemy on path 4 at 50, 40 and then shoots at it. The second places a type 2 enemy on path 4 just below the player, plays for 3000 and then expects health to be 0. Beyond those, I still need to search the project for the old name anywhere the compiler won't catch it, such as strings, reflection-based test helpers or comments that describe spawning effects. There is probably nothing of that kind, but I want to confirm it rather than assume it.

There are a few edge cases to keep in mind, even though the logic itself does not change. Level 2 has no spawn calls at all. Level 3 spawns the same path-6 enemy at 54, 264 twice with identical arguments, and I am leaving that as it is. The table-full case also stays the same: when all 25 slots are taken, the routine behaves exactly as it does now. None of this is affected by the new name.

For tests, the existing GameJobsTest scenarios are enough to show that the renamed routine still works. One spawns an enemy through the new name and expects shots to land on it. The other spawns a type 2 enemy next to the player and expects health to drop to 0 within 3000 of play. If both still pass, the rename has kept the behaviour. I don't plan a new test that only checks the name exists, because compiling against the new name already proves that.